The storage list loads each row's thumbnail through a class with an unclear name and single-letter methods, repeated across other adapters and screens. That is hard to read and maintain. Thumbnails should load through the image library's documented API with the same on-screen result.

In `StorageAdapter`, each row clears `holder.thumbnail` with `setImageBitmap(null)`, reads `item.getTitleUrl()`, and calls `g_2.b(getContext()).a(url).a(holder.thumbnail)`. The chain seems to mean "with this context, load this url, into this view," but the names hide that. The same pattern appears in `BuyItemAdapter`, `DownloadAdapter` and `FileExplorerActivity`. `ViewPagerActivity` also goes through a bitmap target and an unclearly named zoom attacher. I am moving them all to `Glide.with(...).load(...).into(...)` so the code reads directly. I am not hiding the call behind a local helper, because each call site outside `ViewPagerActivity` is one line and a wrapper would add another layer to learn.

The earlier `setImageBitmap(null)` stays, so a recycled row does not keep the previous image. Behaviour should not change, but I need to check that the build pulls in the library under its real package. I also need to see whether the old `com.b.a` classes have other users before they can go. A test should scroll the storage list and confirm each row shows its own thumbnail after recycling. It should also cover an item whose title url is empty or missing.